HomeFragment and HelpSupportFragment wire their callbacks through classes with unclear names like n5.a_2, z.g_2, androidx.lifecycle.n0_2 and com.google.android.material.datepicker.m_2. These sit in packages that look like library code. The app's own callbacks should have descriptive names and live in the app's UI package, so the fragments and their tests are readable.

Today HomeFragment registers n5.a_2(9) as the update-flow result callback and n5.a_2(8) as the link-read failure listener. It uses z.g_2(25, this) for the topic subscription. HelpSupportFragment builds its lazy preferences with androidx.lifecycle.n0_2 and its send button listener with com.google.android.material.datepicker.m_2. Their doc comments already say what each one does, but the names do not. Putting app code inside androidx or material packages also invites confusion with, or collisions against, the real libraries. I'll move each class into app.ralmevel.ui and name it after the role its comment describes.

I'll keep the mode integers and constructor shapes as they are, so behaviour stays identical and only references change. Moving into the same package as the fragments lets me drop the now-redundant imports of HomeFragment and HelpSupportFragment, plus the fragment's imports of the old classes. ScreensTest constructs these classes directly, so its references to the logger and subscription listener must follow. Its assertions still pin the behaviour: a failed subscription leaves topicSubscribed false, and the two homeFragment logs are the second at ERROR level.